The JS app running in the Hippy engine cannot reach any of the core native modules. The core API provider returns an empty module map. Calls for app info, clipboard, environment, network info and toasts therefore have nothing to answer them. Those five modules should be registered so JS calls to them resolve instead of failing.

Today CoreApiProvider.getNativeModules builds an empty LinkedHashMap and returns it, so the engine knows no native modules from the core SDK. The module classes AppModule, ClipboardModule, EnvModule, NetworkInfoModule and ToastModule exist under com.jalrevio.sdk.core.extend.module, but nothing hands them to the engine. I'll put each class into the map with a Provider lambda that builds it from the HippyEngineContext. I prefer a lazy factory over an instance created up front, because the map type asks for providers and the engine can decide when to instantiate. Keeping the LinkedHashMap keeps registration order stable. Whether each module's constructor takes only the context still needs a look.

To check this from outside, the test runner gets a "call" step. It finds the home screen's engine, calls a module method with JSON args, and prints how the promise settles and any events sent to JS. A test should call one method on each registered module and assert the promise settles rather than erroring as an unknown module.